Each time the keepalive service plays the notification ring, it creates a new MediaPlayer that is never released. Repeated rings in a long-running service leak native player resources and can eventually stop playback. Each ring should free its player once it finishes, or when it fails to start.

Right now noticeRing builds a fresh MediaPlayer on every call. It looks up the default notification URI, configures the player inside a try block and calls start. Nothing ever calls release on that player, neither after playback ends nor when the catch block only prints the stack trace. The MainService is meant to run for a long time and ring repeatedly, so these orphaned native players pile up. Android limits how many players can exist at once, so this probably degrades audio over time.

I could keep one player as a field and reuse it, but that means handling its state (reset, prepare) across calls. Releasing each one is a smaller fix. I register an OnCompletionListener before start that calls release on the player, and I also release in the catch so a failed setup does not leak. A test should check that after both a normal ring and a failing one, the player is released exactly once.